The two-protocol-agent demo starts a TestSource and a TestSink but never carries the source's states to the sink. The sink gets nothing. It should print what the source sends, in order, so the demo actually shows states crossing from one agent to another.

The wiring is wrong in both direction and interface. The source notifies sm0, but the sink is registered as a notifier of sm1 rather than a listener. sm1 then pushes to pa1 using the source's interface, and pa1.interfaze is also the source's interface. So nothing flows toward the sink. Several other pieces are also missing: the two interfaces share no channel, the protocol agents are never started, the source is not periodic and the sink is not active. I will reverse the receiving chain so pa1 notifies sm1 and sm1 notifies the sink, all on sink.getInterfaces()[0]. I will put both interfaces in the scope of one Coupler, mark the source periodic and the sink active, and start pa0 and pa1 before the agent threads.

A test should run this main in its own JVM. For each state from 0 to 2, it should check that "TestSource sending i" appears before "TestSink name(anAppAgent) received(i)". Whether the sink needs anything more to count as active probably still needs a look.